The voucher write-back helper leaks resources and can crash. The inventory voucher write-back call logs the size of the result list before checking it, so a null return from the cost service throws instead of being treated as "nothing to do". The copied DataSets used to gather record ids and voucher numbers for material-consumption allocations and completion cost carry-overs are never closed, and neither is the voucher DataSet when it is not used later. Fix both so long-running voucher processing stays stable.

When the inventory write-back runs, the result of invokeBizService for AcaVoucherSynService.voucherSynProcess goes straight into a log call that invokes resultMap.size(). The CadEmptyUtils.isEmpty check that comes next handles null by returning resStr, but it never gets the chance because the log line throws first. I want the log to print 0 for a null result and leave the existing empty-check as the only early exit. Moving the log below the check would also work, but then an empty result would not be logged at all.

In the material-consumption and completion-carry-over branches, copyDataSet and copyDataSet1 are iterated to fill resIds, voucherNums and periods, and then they are simply dropped. Once the loop finishes they are not needed, so I close each one right after it. In the same way, vouchDataSet is built during the switch. It matters later only when it gets joined into dataSet, and going by the new comment that happens only when dataSet is non-null and opType is "0". In every other case, dataSet being null or opType being something other than "0", I close it before the null return. I still need to check that the later join path closes vouchDataSet, or hands it to the join, so it is not closed twice or leaked.

Tests should cover a null result from the service, which should give back resStr and not throw. They should also confirm that both copy DataSets and vouchDataSet are closed on the non-join paths, and that generating vouchers with opType "0" still joins correctly.